Presenters deliver Rx results through `BackgroundScheduler.get()` or `BackgroundScheduler.main()`, so it is unclear which thread their callbacks run on, including the settings callbacks for account deactivation and token clearing. The callbacks update views. They should consistently run on the main/UI thread so the UI updates correctly and the scheduler choice is obvious.

In this presenter, the deactivation flow (`session.deactivateUser()`) and the token-clearing flow (`tokenStore.clear()`) both subscribe on `Schedulers.io()`. They then observe on `BackgroundScheduler.get()`. Their callbacks touch the UI: `view::refresh` runs in `doFinally`, and the other callbacks are `onAccountDeactivated`, `onDeleteError`, `finishSuccess` and `finishWithError`. That makes `get()` a risky, ambiguous choice. Across the codebase some presenters use `get()` and others use `main()`, so the intent is inconsistent. The plan is to route everything through one clearly named `BackgroundScheduler.mainThread()`.

I'm replacing the call at each site rather than changing what `get()` returns. Redefining `get()` would silently affect any caller that may really want a background thread. I still need to check whether `get()` and `main()` have remaining callers and can be retired. The sweep covers many presenters and one navigator. A test should check that these callbacks, including the `doFinally` refresh, run on the main scheduler.